Track colour swatches are showing the wrong colours. In the filter list, and in agenda category items, one track's colour sometimes leaks onto other rows that use the same background. Each row should show only its own track's colour, whatever order rows are drawn or recycled in.

In the filter list adapter, when the item is a TrackFilterItem, the code hides the icon, shows vTrack, casts its background to GradientDrawable and calls setColor with the item's mColor. The problem is that drawables loaded from the same resource share a constant state. Setting the colour on one view's background therefore probably changes it for every view using that resource, so the last colour set wins across rows. The agenda category item view has the same pattern: it calls setStroke and setColor on trackView's background.

The fix is to call mutate() on the background before casting and changing it. That gives each view its own state and leaves the shared one alone. I prefer this to building a new GradientDrawable per row, because it keeps the shape defined in the layout and is cheap. mutate() returns the same instance once it has been mutated, so rebinding a recycled view does not keep allocating. A test should check that two adjacent track rows with different mColor values each keep their own colour after scrolling.